The UI code calls its font and constraint helpers under several names that mean the same thing. Some screens load the bundled typeface with one call and others with another. The constraint builder has a separate method for "connect with a margin", and its clone and percent-width methods are named differently from the Android ConstraintSet calls they wrap. This makes the sheet and card code harder to read and compare with the framework's documentation. All callers, starting with the traffic-ban sheet, should use one font accessor. The constraint builder's operations should read like the standard ConstraintSet API. Layout and typefaces must not change.

The traffic-ban sheet builds most of its views in code. Each text view gets a typeface from FontLoader.load with one of two resource ids, 2131230734 or 2131230736. Other builders, such as ShadowCardBuilder and LocationItemBuilder, do the same job through FontLoader.loadFont. For layout, the sheet creates a ConstraintSetBuilder and calls cloneFrom on the parent layout. It then uses connect for plain four-argument connections, connectWithMargin when there is a margin, and setPercentWidth to give the sheet 0.4 of the root width on wide screens. Finally it calls applyTo.

Nothing here is broken at runtime. The cost is vocabulary. Two names fetch the same font, and the constraint helper wraps ConstraintSet under names that differ from it: the framework uses clone, an overloaded connect that takes an optional margin, and constrainPercentWidth. Anyone reading these layouts has to translate each call back to the framework to reason about it. Unifying the names on both sides removes that step.

I want the framework names, not another local convention such as keeping connectWithMargin and renaming the rest. Matching ConstraintSet means the existing comments, like the one explaining that side 3 is top, 4 bottom, 6 start and 7 end with target 0 as the parent, map directly onto the documented API. For fonts I pick getFont as the single accessor, because it describes returning a Typeface rather than doing work. ShadowCardBuilder's setTopCornerRadii also becomes setCornerRadii in the same pass, so the view helpers follow the same idea.

The main technical risk is the merged connect. A four-argument call and a five-argument call with an int margin are told apart by arity alone, so Java overload resolution is unambiguous. Every former connectWithMargin call keeps its arguments in the same order: id, side, target id, target side, then margin. The margins have to survive exactly. That includes the negative -8dp in ShadowCardBuilder and the 64dp top offset on the router timer texts. Calls whose first argument is the id returned from EffectUtils.layoutTextView, EffectUtils.layoutImageView or ConstraintHelper.connectAndGetId keep that nesting unchanged. I must also check that the renamed clone takes the same ConstraintLayout argument, including the result of getBottomSheetRoot(). Its behaviour must still match: the clone happens after the views are added, which the SheetClickListener comment depends on.

The renamed builder and loader methods have to exist before any caller switches. The callers span this sheet, SheetClickListener, ShadowCardBuilder, LocationItemBuilder and probably more builders. If I leave the old names around as aliases, the split comes back, so I intend to remove them once no caller remains. Compilation will then point out any call site I missed. ConstraintHelper.addViewAndClone probably calls the old clone internally and needs a look.

For verification, the build failing on any leftover load, loadFont, cloneFrom, connectWithMargin or setPercentWidth call is the first check. Beyond that, a test should confirm two things. First, a builder cloned from a layout and given a five-argument connect produces the same anchor and margin as before. Second, constrainPercentWidth with 0.4 sets the sheet's percent width. A layout test that inflates the traffic-ban sheet header should confirm the same margins: 16dp start and 6dp top spacing on the country name, UTC time and range texts, and 15dp end margin on the clock. A font test should confirm that getFont returns the same Typeface for both resource ids that the old accessors returned.